The shared Robolectric test helpers (`click`, `assertOpened`, `assertStays`, `setPin`) are top-level public functions. That exposes them across module boundaries and clutters the module's API surface. They should be visible only within the test module, so they stay test-local and can't clash with same-named declarations elsewhere.

These helpers live at the top level of a test utility file and have default public visibility. `click` performs a click on a view by id. `assertOpened` checks the next started intent's component class via `Harness.nextIntent()`. `assertStays` asserts that no activity was started. `setPin` fills the wallet name, PIN and confirmation fields of CreateMPinActivity. Nothing here needs to be reachable outside this module. Public top-level functions with generic names like `click` can leak into other source sets that depend on this one, or trip explicit-API or lint checks.

I'll mark each of them `internal` rather than `private`. Private would break the other test files in the module that probably call them. Moving them into an object would force every call site to change. Bodies and signatures stay as they are, so same-module callers compile unchanged. What I still need to check is whether any other module's tests import these helpers; if one does, it would need its own copy. No new test is needed. A passing compile and a run of the existing suite confirm it.